In the add/detail identity screen, the form's view fields have misleading names. The name input is called `genderEdit`, the gender text is `folderLabel`, the delete action is `detailLabel`, and the folder label is `placeholderLabel`. Each view should be named for what it shows, so the screen's code reads correctly and is easy to change without wiring the wrong view.

Right now `AddDetailIdentityActivity` attaches the gender picker (handler index 1) to `folderLabel`. It also copies `it.name` into `genderEdit`. `IdentityDetailObserver` writes the gender string into `folderLabel`, puts the delete listener on `detailLabel`, and fills `genderEdit` with `login.getName()`. `AddIdentityClickHandler` reads the identity title back from `genderEdit`. The behaviour is consistent, but every reader has to translate the names, and that invites mistakes, such as setting a gender string on the real folder label.

I am renaming rather than adding comments, because comments would leave the traps in place. The binding fields become `nameEdit`, `genderText`, `deleteButton` and `folderLabel`, and each parameter keeps its slot in the `LoginFormBindingBase` constructor order. The layout ids behind the binding probably need the same renames, and any other user of the old fields needs a look. A test should check three things: tapping the gender text opens the picker, an existing entry fills the name input, and the delete listener sits on the delete view.